The registration flow test only exercises the happy path. It never checks what the screens actually show. A label, button or field-masking regression on the phone, verification or set-password pages would go unnoticed. The tests should confirm the visible Chinese labels: the back link, the next-step and confirm buttons. They should also confirm that both password fields are masked and carry the expected hints. During registration, the set-password hint text should stay hidden, unlike in the forgot-password flow.

Right now RegisterTest walks from LoginActivity through RegisPhoneActivity, RegisVerificationActivity and SetPasswordActivity. It only types values, clicks buttons and checks one intent extra, so it would still pass if a button label changed or a password field stopped masking input. I want assertions at each screen before interacting with it. On the phone page I check that back reads "返回" and regisphone_next reads "下一步". On the code page, verification_next reads "下一步". On the password page, setpass_next reads "确定".

For the two password inputs, checking only the hint is not enough. Masking is the property that actually matters. Doing the hint check and the PasswordTransformationMethod check inline in each test would repeat a lot of code, because PasswordTest needs the same check on three fields. So I'm adding a shared Ui.passwordField helper that throws an AssertionError naming the resource, its hint and whether it is masked. setpass_edit expects "请输入新密码" and setpassAgain_edit expects "请再次输入新密码".

SetPasswordActivity is reused by the forgot-password flow, so there is an edge case in how setpass_hint behaves. For registration I assert it is View.GONE. The forgot-password test asserts the opposite (VISIBLE, with its text), which pins down that the screen's behavior depends on the entry path. I also need to import android.view.View here.